The word list and quiz screens never stop their repeating timers when they are destroyed, so the timers keep posting work to screens that are already closed. Tests need a way to check that a screen's timer has really been stopped after it is destroyed.

The test helper Launch currently has ways to open screens, find drawer entries and let timers run, but nothing that tells whether a java.util.Timer has been cancelled. Timer exposes no query for that. Its only visible sign is that schedule throws IllegalStateException once the timer is cancelled. So the helper I am adding, stopped, schedules an empty TimerTask with zero delay and reports false if that succeeds or true if it throws. The drawback is that on a live timer this adds one harmless no-op task, which runs at once on the timer's thread. That is fine in a test, and far simpler than reading the timer's private fields by reflection.

The activities gain onDestroy methods that cancel their timers: timer in WordListActivity, and cycleTimer in TestActivity along with answerTimer when it is set. The tests then call onDestroy and assert stopped on those fields. That pins down that destroying the screen leaves the timer taking no new tasks.